In the tracks list, turning on "downloaded only" via the sort menu works until the list reloads. When a new non-empty list arrives, every track shows again even though the toggle still reads as on. A leftover empty-state message or favorites action button can also stay visible over the tracks. The list should keep honoring the downloaded-only choice and show only the tracks.

At present, showTracks builds a fresh TrackListAdapter for every non-empty list and attaches it, but never tells it about showDownloadedOnly. The activity's field keeps the user's choice while the new adapter starts unfiltered, so the UI and the state drift apart. It also makes recyclerView visible without hiding messageView or actionButton2, which the empty branch may have shown earlier. I could keep the adapter and swap its data, but a new adapter per list is how it works today, and I'd rather not change that contract. So after creating the adapter I'll reapply the filter when showDownloadedOnly is set, and hide the two empty-state views.

The catch is the inverted argument. The sort handler passes the value from before the toggle, as the existing comment says. So to filter I have to pass false. I'll say that more plainly in the comment. Filter text still isn't carried over, and the showTracks comment should say so. A test should load a list with downloaded-only on and check that only downloaded tracks appear. It should also cover the path from empty to non-empty, where the message and button must end up hidden.